The test classes carry spec-item codes such as S40 or C01 in their header comments and Javadoc. These codes point at an outside list that readers of the tests do not have, so they add noise without meaning. Across the test suite, including OfflineBillingTest, the comments should describe only the behaviour each test checks, with no job codes.

OfflineBillingTest opens with a line comment listing S40, S41, S43 and S44. Each test's Javadoc starts with a code as well: S40 on saveAsHalfOrder, S41 on overrideUnitPrice, "S43, S44" on the print and share test, and S39 on submitButtonReadsBilling. S39 is not even in the header list, which shows how these tags drift. Other test classes carry the same kind of prefixes: CarLoginTest, CarMineTest, CarManageTest, and the stall2 CustomersTest. So I am stripping them across the suite rather than fixing the list.

I delete the header comment outright, since it holds nothing but codes. In each Javadoc I drop the code prefix, keep the description, and capitalize its first word where that is easy. The multi-line comment on the print test can stay as it is, starting in lower case. This touches comments only, so no behaviour changes and no new test is needed. The code only has to compile and the existing tests must still pass. I also need to grep the remaining test files for leftover S or C codes so the cleanup stays consistent.